CreateValtaToFragment no longer builds against the reorganised shared fragment and dialog code. The confirm dialog it imports is now published under a different name. The Resource type lives in a different package. The base fragment's onCreateView contract now returns a nullable View. The loading-observation helper it calls is gone. The screen needs to compile and behave as before against the current base classes.

At present the fragment imports ComposeConfirmDialog and common.Resource, overrides onCreateView with a non-null View return, and calls observeLoadingStatus() in its view setup. The neighbouring fragments being moved at the same time show the new shape. Their onCreateView overrides return View?, Resource comes from resource.Resource, and the touch-blocking and loading setup is invoked through setDisableTouch(). That tells me the base class probably declares onCreateView as returning View?, so a non-null override is now a mismatch, and observeLoadingStatus no longer exists there.

Many ComposeConfirmDialog call sites are probably further down the file. So I'll import ConfirmDialog with an alias instead of renaming every usage, which keeps this change small. I'll switch the Resource import, relax the return type, and replace the observeLoadingStatus call with setDisableTouch(). I still need to check that setDisableTouch really covers what observeLoadingStatus did, by looking at HiltValtaToFragment and the base class. A test should confirm that the screen still blocks touches while loading, and that identityError still opens the dialog only on true values.